When the phone is rotated, or the system otherwise recreates the error start page, the page loses track of which device error it was showing, so the reason and causes are no longer those of that error. Separately, for error 2.1 on a Servitec, the causes text is the one for error 1. The page should survive recreation with the same error and show error 2.1's own causes.

Right now FehlerStartFragment only learns its error key through the one-argument constructor, which stores it in the fehlerTyp field. When the system recreates the fragment after a configuration change, it uses a no-argument constructor and never calls that one, so fehlerTyp is not restored. The page then probably can't pick the right title, reason and causes. I'll put the key into a Bundle under "fehlerTyp" with setArguments inside the existing constructor, because arguments are kept across recreation. I'll add an empty public constructor for the framework to use. In onCreateView I'll read the key back with requireArguments() before anything uses it. The simpler idea of saving the field in onSaveInstanceState would work too, but arguments are the standard path and need no extra callback. The class comment should say the key is kept in the arguments.

While I'm here, the Servitec branch of error 2.1 sets ursachen from fehler_01_ursache_servitec. It should use fehler_02_01_ursache_servitec. A test should raise error 2.1 on a Servitec Mini and open the start page. It should check tvUrsachen against that string, then recreate the activity through its controller and check the text again. The test helper needs to keep the ActivityController so it can call recreate().